Tapping the Facebook invite button from the social screen does not open the invite dialog the callback is registered on, so invite results are never reported. Saving personal details also shows a generic "operation successful" toast where an "updated" message fits better. Both should behave properly and be covered by the account tests.

In FaceBookManager the invite flow builds an AppInviteDialog instance and registers appInviteCallback on it through callbackManager. It then calls the static AppInviteDialog.show(activity, content), which opens a separate dialog, so the registered callback never sees the result. The fix is to call show(content) on the same instance, keeping the canShow() guard and its log line when the device can't host the dialog. I'd rather not register the callback some other way; using the instance is the simplest route. In PersonalDetailsActivity the success toast uses the "successfulOperation" key, and I'll switch it to "successfullyUpdated".

The account test should pin both behaviours down. After clicking facebook_invite it already checks that the social activity stays current. I'll add an assertion that AppInviteDialog.getLastShown() is non-null, assuming the test double of the SDK records the shown instance; I need to check that. The personal-details assertion must expect the new "successfullyUpdated" string from ShadowToast. That key probably has to exist in the language data too.